After a password is changed on the profile screen, the cached profile no longer holds anything to check against. So the next change goes through without the current password being verified. The next change should again require the correct current password, while the cache still keeps no plain copy of it.

Today `UserRepositoryImpl`, after `updatePassword` succeeds, sets `userModel1.password` to null before writing `user_profile` to the cache. In `ActivityProfile`, the current-password check only runs when `mUserModel.password` is non-empty, and it compares the typed text directly with that field. So once a password has been changed, the check is skipped for good. Storing the plain password again would bring the check back, but the cache must not contain the new password. I will store a one-way SHA-256 digest instead, Base64-encoded with NO_WRAP, in a small `StringUtils` helper. The digest is salted with the user's uid, so equal passwords give different values for different users. The profile screen hashes the typed text the same way before comparing. `NoSuchAlgorithmException` should not happen on Android, so I rethrow it as an unchecked exception.

The helper has to be used in both places, with the same uid, or the comparison will never match. Caches that already hold a plain `password` value will stop matching. The test that seeded `"password":"secret1"` has to seed the hash instead, and old installs probably need a look. A null `userUid` would quietly hash as the string "null", which is worth keeping in mind. The tests should pin down three things on a second change: a wrong current password shows `your_current_password_is_not_correct`, the right one updates the password, and the cache never contains the new plain password.